The Api factory methods carry names that don't match what they do. For example, the password screen "fetches user info" to send an SMS code and "submits an application" to reset a password. Rename them so each call reads as what it actually does, because the current names mislead anyone reading or changing the screens.

In ModifyPasswordActivity, the send-code button calls Api.fetchUserInfo(phoneNumber, "2") with SmsCodeSentCallback. The commit button calls Api.submitApplication(phoneNumber, password, code), which builds a FindPasswordProcessor, and its parameters are oddly named productId, userId and note. The behaviour is right, but the names point to the wrong endpoints. The same mismatch runs through Api: fetchManagers builds a ProductDetailProcessor, fetchCreditCards builds a ManagerListProcessor, and so on. I'll rename each factory after the processor it builds and give the parameters meaningful names: sendSmsCode for the SMS request, findPassword(phone, password, smsCode) for the reset. That is cleaner than adding comments to keep the old names, because the names themselves are what mislead.

This is a rename only. The arguments, listeners and callbacks stay the same, so behaviour should not change. Because some new names reuse old ones (fetchManagers, fetchBanners, fetchCreditCards, fetchDiscover now mean different calls), every caller has to be updated together. Missed callers cannot compile against the wrong method, because each reused name now takes different parameters, so the signatures catch them. That includes RegisterActivity, which uses "1" instead of "2", plus ApplyActivity, ProductDetailActivity and ApiTest. The test should pin down that each renamed factory still reaches its endpoint.